The rate-us dialog closes itself whenever the user leaves the app after tapping any star and then comes back. A user who gives a low rating, starts typing feedback and briefly switches away returns to find the dialog gone, the text lost and a cancel reported. It should only close on return when the user actually went to the Play Store, and in that case it should not report a cancel after a completion. The cursor blink and idle pulse should also stop when the dialog's view goes away, so they do not keep running against a dead screen.

Right now `onResume` runs the intro on the first resume, and on any later resume it dismisses the dialog if `hasRated` is true. But `onStarClicked` sets `hasRated` on every star tap, not just the ones that send the user to the Play Store. So the auto-dismiss fires on any trip out of the app after a rating. That includes a low rating where the feedback form is showing and the user may have typed half a message. `autoDismissSoon` then calls `dismissDialog(true)`, which reports a cancel to the listener. In the store case this is wrong too, because `openPlayStore` has already called `onComplete`.

What matters is whether the store was opened, not whether a star was tapped. So I'll add a separate `storeOpened` flag, set at the top of `openPlayStore`, and check it in `onResume` instead of `hasRated`. I'll leave `hasRated` alone, since other code probably relies on it meaning "a star was tapped". Changing what it means would risk more than adding a narrower flag. Once auto-dismiss only follows a store visit, the listener has already had `onComplete`. Both the end and cancel callbacks of the dismiss transition should then call `dismissDialog(false)`, and I'll update the comments to match.

While I'm in here, two smaller problems. `onStarClicked` sets `busy = true` before checking `rating != currentRating`. Tapping the star that is already shown sets `busy` and never takes the path that would probably clear it, so I'll move the assignment inside the branch. In the transition setup, the `AccelerateInterpolator` is set on `scaleScene` right after `zoomSlide` is created and given its duration. That looks like a slip, and it belongs on `zoomSlide`.

The pulse repeats with no end and the blink reschedules itself. Nothing stops either when the view is torn down, for example when the host activity is destroyed. I'll override `onDestroyView` to call `stopPulse()` and `stopBlink()` before `super.onDestroyView()`. I still need to check that both are safe to call when they were never started or are already stopped, because the view can be destroyed from any state.

Tests should cover both behaviours. The first shows the dialog over its own main activity with a listener that records events. It taps the one-star rating, types feedback, then pauses, stops, restarts and resumes the activity. After waiting long enough that a dismissal would have happened, the feedback field should still hold the text. Sending it should close the dialog, and the recorded events should be exactly the rating followed by the feedback, with no cancel. The second shows the rating so the blink is running, destroys the activity, and checks that the blink and pulse no longer reschedule afterwards. A third case worth covering is a high rating that opens the store and then resumes. The dialog should close with `onComplete` as the only ending event and no cancel.